The EPG wrapper no longer builds against the updated VelsaVio SDK, whose EPG client interface now exposes its client configuration through a getter function instead of a property. The wrapper has to read the existing JWT through that accessor, still keeping any token already set.

Right now the wrapper reads epgApiClient.clientConfiguration.jwtAccessToken and falls back to a fixed placeholder token when it is null. The SDK's VelsaVioEpgApiInterface now declares getClientConfiguration() as a function rather than a val. Kotlin gives no property syntax for a getter declared as a function in Kotlin, so the property read no longer resolves. The shared BaseApiClient does keep a public clientConfiguration field, but the wrapper probably holds the client through the interface type. The getter is also the method subclasses override to return their own configuration type, so calling getClientConfiguration() is the right fix, not reaching for the field.

Behaviour stays as it is. An existing token still wins, and the fallback is used only when none is set, so a token set before initialization survives the rebuilt configuration. The auth and profile wrappers and MetadataApiProvider need the same accessor change. The config repository now reads config as a property, and the debug flag setter is now setDebugMode, so other callers of either still need a look. A test should pin down both cases: a preset token is kept, and a client with no token gets the fallback.